Several broadcast receivers in the music player's activities call intent.getStringExtra with a key and then throw away the result. Some fragment-setup code also opens transactions that are never used. These dead statements mislead readers, who assume an extra matters when it does not, and they trigger static-analysis warnings. The wanted outcome is the same behaviour, with only code that has an effect.

In PlayingNow, three receivers open onReceive with intent.getStringExtra("recreate"), getStringExtra("update") and getStringExtra("doUpdate"), and never store the return value. Nothing later reads these keys. The real logic runs either way: it checks isPng, reads the "notext" boolean, or rebuilds the fragment through the FragmentManager. A lookup whose result is discarded has no side effect, so deleting these calls, and the blank lines around them, cannot change what the receivers do. The same pattern appears in NotificationBroadcast ("notifyAction") and in DetailActivity ("reset", "updateC2"). DetailActivity also calls getSupportFragmentManager().beginTransaction() on its own line right before using mFragmentTransaction, so that new transaction is simply dropped. I clean all of these up together.

I could instead assign the extras to variables and branch on them. That would invent meaning the senders may never have intended, so plain removal fits better. I still need to check whether any sender puts these string extras, but their values are already ignored, so no behaviour depends on them. There is nothing new to test. A quick check that each broadcast still refreshes or recreates the UI as before is enough.